The exam record detail rows (the exam_record_detail table) have no DAO yet. The array insert task for AnswerRecord is tied to the generic AnswerDao. It needs to work with the exam record detail DAO so those rows can be read, inserted, updated and deleted through the database.

InsertArrayTask is a Callable that holds a dao field typed as AnswerDao plus the AnswerRecord array to insert. Its constructor takes the same pair. The new exam record detail DAO implementation builds InsertArrayTask(this, items) for its vararg insert. That only compiles if the task accepts that implementation type. The DAO implementation also carries the adapters the task probably relies on, so I am retyping the field and the constructor parameter to ExamRecordDetailDao_Impl and importing it from the dao package.

I could type the field as the ExamRecordDetailDao interface. But the adapter fields live only on the implementation, so the concrete class is needed. The body of call() should keep its current insert logic. I need to check that it only touches members ExamRecordDetailDao_Impl exposes, probably insertAdapter and __db. The sibling tasks need the same retyping, and so does AnswerListQuery. A test should insert several AnswerRecord rows through insert(vararg) and confirm that the returned Array<Long> has one id per item.